The report tests, and other GUI tests such as the small wizards test, each bring their own setup. That setup covers a temporary data folder, creating the user and the book, logging in, and filling the book with sample operations. They also carry their own helpers for reading printed Jasper reports. The duplication drifts apart and makes new tests costly to write. Every test should get the prepared book and the report-inspection helpers from one shared place.

Today BooksAndExportTest holds a ReportBook instance and calls book.start(...) followed by book.fill() in its @Before method. It reads report text through the static ReportBook.texts(ReportBook.print(viewer)). ReportsTest does the same and also uses ReportBook.images. SmallWizardsTest repeats much of this by hand. It keeps its own oldPath, a SILENT notifier, and UserCreateCommand/GBCreateCommand plumbing. ReportBook probably belongs to the reports test package only, so nothing outside it can reuse it.

I am moving all of this into a shared ru.selvotro.TestBook. It owns the temp store path, the engine, the SILENT notifier, user and book creation, and the static print/texts/images helpers. In BooksAndExportTest I replace the field with a TestBook. The two setup calls become a single startReportBook(folder) that starts and fills the book, which keeps the two steps from being called in the wrong order. I import TestBook's statics so calls read as texts(print(viewer)). The @After teardown still needs a look to confirm it matches what TestBook offers. The assertions stay as they are. The tests should keep passing unchanged against the same filled book: export texts, report totals and image counts. That confirms the shared setup reproduces the old fixture.